On the key hand-over screen, the repeating door-status check keeps running after the user leaves the screen or puts the app in the background. Every non-OK result schedules another check, so requests continue with nobody watching. Polling should stop once the screen is no longer in the foreground and start again when it comes back. This avoids wasted network calls and stray result handling.

Right now the observer on viewModel.doorCheckResult handles any status other than "OK" by building a fresh Handler(mainLooper) and posting viewModel.checkEndStatus() 3000 ms later. Each result that comes back non-OK posts the next call, so the loop keeps itself going. Because a new Handler is made every time and nothing holds a reference to it, the pending runnable can never be cancelled. The loop only ends when the status turns "OK", and that can happen while the activity is paused. The resume path already calls viewModel.checkEndStatus() again, so polling would restart on return anyway. What is missing is a way to stop it on the way out.

I'll keep one lazily created Handler on the main looper as a field, pollHandler, and post to it. In onPause I'll call removeCallbacksAndMessages(null) to drop any pending check. I chose onPause over onStop or onDestroy because resume is where polling restarts, so the two lifecycle points match up. Edge case: a request already in flight may still deliver a non-OK result while paused, and that would post a new callback. That is probably rare, but worth a look. A test should check that after pausing, no checkEndStatus call happens once 3000 ms have passed, and that resuming starts polling again.